In the 1112 and 1350 Lite builds, an event marked compatible with v1 gets a staging flag, but the flag never reaches the logged event. Downstream logs need to see "_staging_flag" set to "1" on those events so staged traffic can be told apart.

Right now compatibleWithV1, on the IS_1112_LITE or IS_1350_LITE configs, calls put("_staging_flag", 1), and the int overload stores the value as "1". Then submit, once it has checked the MossProxy redirect and the ignored flag, removes "_staging_flag" from params before calling EventLogger.onEventV3(key, params). The flag is set and then dropped, so it never shows up in the log. The fix is to stop removing the key in submit. I don't want a new code path. The comments on both methods that describe the removal need updating to match.

Ignored events still return early, so nothing changes for them. The builder's own map still goes to the logger, so calling submit twice still logs twice, and now the flag is on both. A test should build an event, call compatibleWithV1().submit("enter_profile"), and poll ShadowLog for the "EventLogUtils" tag until a message with the key appears. That message should contain "_staging_flag":"1".